In the saved places list detail screen, choosing to rename a list does nothing: the Rename action is ignored, so users cannot rename their saved lists even though a rename screen is available in the project. The rename option should open that screen with the current list's arguments, so users can change a list's name from the detail view.

Right now the fragment's action handler maps SavedPlacesListDetailAction.Finish to finishing the activity, but SavedPlacesListDetailAction.Rename falls through to Unit. The comment says the rename screen in features.places.saved.rename.ui was parked and is reached through WeldeTorListActivity. That activity can now be used, so the fix is to launch it when the Rename action arrives. I'll build an Intent from requireContext() to WeldeTorListActivity and attach command.args as an extra. The rename screen probably needs those args to know which list to rename.

The extra key is a plain string, "extra:args". The receiving activity has to read exactly that key, or it gets no arguments. I'll put a comment on the launch site saying both sides must match, and I still need to check the rename side and make sure the args type can go in an Intent extra. The activity must also be declared in the manifest. A test should check that emitting Rename starts WeldeTorListActivity with the args under that key, and that Finish still finishes the activity.